Screens that page through lists with the shared load-more wrapper adapter, such as the live-show fragments, download and order screens and rule history, currently call setLoadState with bare numbers 1, 2 and 3. A reader can't tell which number means "loading", "finished this page" or "nothing more to load" without opening the adapter, and a wrong number is easy to slip in unnoticed. Callers should instead refer to the states by readable names defined on the adapter, with behaviour unchanged.

Today this fragment drives the footer of mLoadMoreAdapter with literals. In onLoadMore it passes 1 before bumping mPage and calling VideosList(true) when mPage < mTotalPage, and 3 otherwise. In the response handler it passes 2, with a second argument 0 when mPage == 1. On a server error with mPage > 1 it decrements mPage and passes 2. The numbers only mean something if you remember the adapter's internal mapping, and the same mapping is repeated across many screens.

My plan is to give the three states names on LoadMoreWrapperAdapter as LOADING, LOADING_COMPLETE and LOADING_END, keep their values at 1, 2 and 3, and replace every literal with them. I prefer this over a Java enum. An enum would change setLoadState's signature and its two-argument overload, and it would force edits inside the adapter's switch logic. Named int constants leave the method contract and every current value untouched, so it is a pure rename at call sites. The values must exactly match what the adapter already switches on. Otherwise the footer shows the wrong state, and if 1 no longer means loading, a second load could be started while one is still in progress.

Every caller has to move together: LiveShow_Fragment, both download and shopping-order activities, JNZL_SX_lxmode_Fragment, LLKHRule_Activity, and probably others I still need to grep for. The pagination logic, including the mPage rollback on failure, stays as it is. A test should check that each constant equals the value the adapter previously expected, and that the footer renders the same for loading, complete and end.